The Admob agent's device-ID lookup passes the activity through a redundant cast to Context, and the file carries an import that exists only for that cast. Clean this up so the code reads plainly, without changing how the device ID is obtained.

In `getDeviceId()` the agent returns `AdUtil.a((Context) activity)`. The `activity` field is an `Activity`, which already is a `Context`, so the cast adds nothing, and `android.content.Context` is imported only to support it. I drop the cast and pass `activity` directly. Once the cast is gone the import is unused, so it goes too. Behaviour stays the same: the same object reaches the same method. The one thing to check is whether `AdUtil.a` has other overloads where the cast picked one of them. The name `a` is unclear, so I confirm the call still binds to the Context-taking version before relying on it.

The indentation change on the `ManifestChecker.logError` line in the invalid-ID branch is incidental. It does not affect logic: the early return on a null or blank `adUnitId` is unchanged. No new test is needed beyond confirming the file still compiles and the device ID used for test devices is unchanged.